The player's life field in the update context is spelled `userlifePercentage`. That breaks the camel-case pattern its sibling `bossLifePercentage` follows, which makes it easy to mistype and awkward to search for. It should follow the same casing, and every reader and writer should keep working exactly as before.

The shooting handler handles a successful hit on the user, when `currentProbabilityValue` is zero. If `ctx.userlifePercentage` is at least `damage` it subtracts the damage; otherwise it sets life to zero. Then, if life is at or below zero, it plays the killed sound and raises a level-over event. This is a pure naming fix: the field in `UpdateContext` has a lowercase "l", unlike `bossLifePercentage` next to it. I'm renaming the field itself rather than adding an alias or accessor, since it's a plain public float and a second name would only spread the confusion.

Every reference has to move together or the build breaks. That means the clamp and kill check here, the `Lifebar` hit detection, colour update and fill scaling, the `Launcher` status line, and the `GameTest` wait condition. Behaviour must not change, including the clamp at zero and the `<= 0f` kill check. The existing test that waits for life to drop below 100 after a hit already covers this once it uses the new name. I'll still grep for any leftover string or reflective uses of the old name.